When the directory (danhba.php) and dictionary (dic.php) requests finish, the handler converts the response to a string before decoding it for the status item. That conversion looks redundant. It should go so the code stays lean on small devices, with the displayed status text unchanged.

In both result branches the worker calls `response.toString()` and passes the result to `midlet.textCodec.decode`. The text is then set on `statusItem`, and the code adds `backCommand` and switches to the directory or dictionary form. If `response` is already a `String`, which is probably the case, `toString()` only returns the same object. It costs a call and some bytecode, which matters on a MIDP device. Before dropping it I need to confirm two things: the declared type of `response`, and that `decode` takes that type directly. If `response` were a `StringBuffer`, passing it would either fail to compile or pick a different overload. This fits the broader tidy-up elsewhere in the project, such as the duplicate `setCurrent`, the needless `worker = null` resets and the `bool + ""` comparison.

One edge case is a null `response`. Today that throws at `toString()`. Afterwards it would reach `decode`, so I should check how `decode` handles null. The form switching and the other URL branches stay as they are. A test should pin down that, for the same server reply, both the directory and dictionary paths put identical text into `statusItem`.